On the my-cars violation screen, each saved car is looked up one after another. If the user adds a car from the query screen while those lookups are still running, the results go wrong. A car can get another car's violations or error text, and a car still waiting can be counted as done and never looked up. Every car, old or just added, should end up with its own violation count, whatever the timing. Otherwise users see wrong numbers, or none, on the list.

The background lookup thread, HttpThread1, reads mData.get(loadCarCount) again and again inside run(). It writes peccancys and maybe setErrorInfo through that index. The comment above it admits the index must not change until the handler gets what=1. But onActivityResult does change it. For each non-null car in the "mycar" extra it raises loadCarCount and appends the car to the end of mData. Mid-lookup, the thread's later reads can then land on a different car than the one it queried. The append also breaks the idea that the first loadCarCount entries are the finished ones: the count grows, but the new car sits at the end. So a waiting car slides into the "done" range and is skipped, while the new car ends up in the "pending" range.

I fix both sides. The thread should take its MyCar once, when it is constructed, and only touch that object from then on. Construction probably happens on the main thread, where loadCarCount is consistent, but I still need to check that every construction site runs with loadCarCount inside mData. In onActivityResult I insert each new car at loadCarCount - 1, right after the counter is raised. That puts it just before the cars still waiting, so the prefix stays the set of handled cars. I should confirm that the handler's what=1 step simply moves to the next index, which after an insert still points at the car that was in flight or the next waiting one.

The test should add a car through the query screen while the first lookup is still running. Then it should check that all five rows show their own counts, and pick rows by plate number, since positions now shift.